The app still contacts its backend with plain http:// addresses for phone login, account login, WeChat login and requesting an SMS verification code on the login screen. The same pattern repeats across other screens: push-triggered re-login, password reset, booking, avatar upload, works and address lookups. All backend traffic should go over https, so every request uses the same scheme and nothing in login or verification still relies on plain http. Request paths, parameters, signatures and user-facing behaviour should stay exactly as they are.

In LoginActivity each network call builds its full URL as a string literal, all with the http scheme. Phone login, account login and WeChat login go through Net.buildLogin, and the verification-code request goes through Net.buildGet. Before each call the parameter map is signed: the link string of the map is joined with the sign key, hashed with Base64Util.md5 and stored under "signature". The URL is not part of that input, so changing only the scheme leaves signing and the parameters untouched. The callbacks and their toasts, such as "登录失败" and "验证码发送失败", stay as they are.

I could move everything onto one base URL. ConstantNetUtils is created right next to some of these calls and might be a place for that. But the literals use several different hosts across files, and working out how they map to one setting is a larger refactor with more risk. Here I only want to change the scheme, so I change http:// to https:// in each literal and keep every host and path character for character. That covers the four calls in this class and the matching literals elsewhere: the push receiver's re-login, the forgot-password and curriculum view models, the booking dialog, user info, upload works, mounting list, portfolio and the shipping address lookup.

The main risk is missing a literal, so I'll search the whole project for any remaining "http://" backend URL. It is also worth checking whether Net itself adds a scheme or prefix anywhere. To test, the URLs given to Net.buildLogin and Net.buildGet should start with https and keep the same path, and the login and code-request flows should still succeed with the same signature values.